The Arabic text-rule step in Translations reads poorly. It casts each rule and its pattern to helper types with unclear names and reaches into their single-letter fields. I want it written with ordinary Kotlin pair and regex types, so it can be understood and maintained. Its behaviour must stay exactly as it is.

The loop walks ArabicStrings.rules and casts each entry to s3.h_2, reading the pattern from .k and the per-language replacement map from .l. It tests the pattern with an opaque b(text) call. On a hit it rewrites the text through pattern.k.matcher(text).replaceAll. Only the first matching rule is applied. A match with no replacement for the language still ends the search and leaves the text unchanged. I plan to treat each entry as a kotlin.Pair, take the pattern as a kotlin.text.Regex, and use getFirst/getSecond, containsMatchIn and replace. These say the same thing in names anyone can read. Kotlin's replace with a string replacement probably treats $ references much as the Java replaceAll did, though I still need to confirm it handles backslashes the same way.

The casts only hold if ArabicStrings.rules really builds Pair and Regex objects, so I have to check where it is built. Settings code that used LanguageStore moves to Translations.languages and Translations.languageState alongside this. Tests should check that only the first matching rule applies. They should also check that a match with no entry for the language stops the search and leaves the text unchanged, and that non-matching rules are skipped.